The Gekko normal TFM firmware support builds its firmware properties from an empty default object. Because of this, the properties files shipped in the firmware root directory are never read. Each firmware directory carries its own values, and the support should load them from there. Without that, any firmware whose properties differ from the built-in defaults runs with the wrong configuration.

Today both the public constructor and the protected one that lets subclasses turn high resolution on pass a freshly constructed GekkoFwTFMProperties into the main constructor. Nothing is loaded from fwRoot, even though fwRoot is already passed along. The new Salamander ATFM support loads fw.properties and fw_auto_generated.properties from fwRoot through a static createFwProperties(fwRoot). I want the TFM supports to follow that same approach. I'll call createFwProperties(fwRoot) in place of the bare constructor. Its declared return type is probably a broader properties interface, so I cast the result to IGekkoFwTFMProperties, which the private constructor expects. The Salamander and Mantis TFM supports get the same treatment.

I'm keeping the change inside the two delegating constructors. The high-resolution flag, createPlatformTools and the calibration and FIR arguments all stay as they are. The cast depends on what createFwProperties actually returns, and I still need to check that for each of these classes. If it resolves to an ATFM-only properties object, the cast will fail at construction time. Missing properties files are another case: loading should fail clearly rather than fall back silently to defaults. A test should build the support against a temporary fwRoot that holds both properties files, and assert that a value from each file reaches the support's properties. It should also cover the subclass path with high resolution on.